The "open chapter in browser" action always opens the chapter on the public MangaDex web site. The site address is fixed in the code, so when the app runs against a local or test server, the link still goes to the public site. The chapter link should follow the same configurable host as the API, so that local runs and tests stay self-contained.

Right now `OpenInBrowserAction` builds the chapter link from a hard-coded public site prefix plus "/chapter/", the chapter id, "/" and the current page. It does this in two places, the index 0 branch and the default branch, and the comment asks that they be kept in step. The API base URL and the cover prefix used by the disk cache are also being moved to the host setting. If this action is left alone, it is the odd one out: against a local stub server, the browser link would still point at the public site. I'll take the prefix from `ApiHost.getWebUrl()`, because it already handles the unset case with the public default and trims any trailing slash.

Both branches must change identically. The URL shape and the "view chapter on mangadex." chooser text stay the same, and so does the failure toast. Other places that build title or chapter web links probably need the same treatment and are worth a search. A test should set the property, trigger the action, and check that the opened URL starts with that host followed by /chapter/{id}/{page}. It should then clear the property and check that the default is used again.